The lockscreen guide dialog no longer builds. The stats logger it imports has moved to the shared utils package, and its event method has a new name. The toast helper's call has also changed. The dialog should work against the current helpers again. It still needs to report the same enable-click events in both display modes and show the same confirmation toast, so that stats and user feedback continue uninterrupted.

When the user confirms, the dialog puts "lsegk"→"lsegc" into extJson if CommonFragmentActivity.displayMode is MODE_NORMAL, and "lstgk"→"lstgc" otherwise. It sends that through StatsLogger.reportEvent, imported from the util package. It then enables LockScreenManager and calls ToastUtils.showToast with the confirmation string. StatsLogger now lives in com.zalratec.popcollage.utils, and its event method takes an event key and a JSONObject as report(key, json). The notifier and the enter-ad activity already call it that way, replacing both reportEvent and reportJson. The util ToastUtils offers show(int resId). It posts to the main looper when needed and cancels any earlier toast. So the right fix is to update the import and the two call names, not to add a compatibility wrapper. A wrapper would keep two names for one operation.

I keep ToastUtils imported from util and only change StatsLogger's import to utils. The event keys and values, and the JSONException handling that ignores failures, must not change, so reported data stays comparable. Other callers of the old names probably still need a look. A test should confirm that each display mode reports its own key with the correct value, and that the confirmation toast appears after enabling.